The project has two separate string-helper classes, one under app.util and one under utils. Callers import whichever one they happen to reach for, and the methods doing the same job carry different names. We want a single shared helper that every caller uses. Its method names should say what they return. Then nobody has to guess which class to import or what a method means.

MeusDadosViewModel takes StringUtils from app.util and calls StringUtils.equal in four places. One is the document-identification comparison. The others are the change checks in setEmail, setName and setPassword, which write only when the value differs. Other files import utils.StringUtils instead, and BulaTabelaActivity calls getColor for what is really a hex string. I am folding both into one final util.StringUtils. It gets boolean-style names: isEqual for the null-aware comparison, where null equals only null. getColor becomes getHexColor, since it returns #RRGGBB and not a colour int. Keeping the old names would leave equal reading like an Object override and getColor clashing with ContextCompat.getColor. That is why I am renaming now and not only moving the class.

For this view model the work is the import and the four call-site renames. Behaviour has to stay the same. isEqual(null, null) must be true, a null against a non-null value false, and otherwise it falls to String.equals. Setting the same email or name twice should still skip the LiveData write. Setting null over null should skip the write too. I still need to check that the old equal had the same null semantics, and that no other caller of either old class is left once they are deleted. A unit test should pin down isEqual across the null, empty and equal cases. It should also check that setEmail does not fire setValue when the value is unchanged.